This adapter still imports the old Android support library classes and the callback, toast and bean classes from packages that the rest of the app no longer uses. It needs to compile against AndroidX and the current package layout, so that it builds along with the screens that have already been migrated.

Today the adapter takes ContextCompat and RecyclerView from android.support.v4 and v7. It takes PluginResult and Status from bean.callback, KeyValueBean from bean.common, and ResultCallback and ToastUtil from common.*. The fragments around it have already moved to androidx.* and to the moudle.other.bean, listener and json packages. The new ClassifiedAdapter also uses those locations. If this file keeps the old paths, it will probably break the build, or it will end up passing a second copy of PluginResult or ResultCallback that other code does not accept.

The fix is to repoint the imports only. I do not want to wrap or alias the old classes, because every caller already depends on the new packages. The class body should not need any change, as long as the relocated types keep the same API. I still need to check that ToastUtil.show and the KeyValueBean accessors match after the move. The real test is a clean compile, plus a check that tapping a tag still delivers a PluginResult carrying Status.OK to the callback.